A one-time tutorial tip is marked as seen the moment it is requested, before its target has been snapshotted and the tip is actually on screen. If the tip is dismissed or abandoned in that gap, for example because the user leaves the screen, it never appears, yet the user is never offered it again. The seen-flag should be recorded only when the tip really shows, and a dismissal that comes before then should stop it from appearing afterward.

Today `show` checks `PreferenceStore` for the key, writes it as true right away, sets `showing = true`, and then waits for `target.takeSnapshotThen` before adding the view to the decor. The callback bails out if `showing` has gone false, which is how an early `dismiss` cancels it. Because the key is written up front, a cancelled or never-completed snapshot still burns the tip. Also, `showing` does double duty: it means both "pending" and "on screen", so `dismiss` treats a pending tip as shown and runs the rest of its teardown on a view that was never added.

I'll split those meanings. A separate `cancelled` flag, set at the top of `dismiss`, is what the snapshot callback checks. `showing` becomes true only inside the callback, right after the key is stored and just before the view is added. So the key is persisted exactly when the tip goes up. `dismiss` then sets `cancelled` and returns early while nothing is showing. I'd rather not move the preference write into `dismiss`, because a tip the user never saw should be offered again. `key` has to be effectively final for the lambda. One edge remains: two `show` calls before either snapshot finishes could both pass the preference check. That was not possible before. A test should check three things. First, the key stays unset until the callback runs. Second, dismissing before the callback leaves the key unset and adds no view. Third, a normal show sets the key and marks the tip showing.